The main activity's call sites no longer match the view model's farm-refresh API. `updateFarms` is now declared to take an observer whose result type is nullable. The activity still builds a non-nullable observer in the four places where it refreshes farms before opening the mission detail, harvest management, main-screen restart and notice message screens. The module must compile again, and each screen must keep its existing success and failure handling.

In `NBIMainActivity`, four success callbacks each call `viewModel.updateFarms(Observer<Any>(...))`. They use the same pattern: the fail branch dismisses the progress dialog and then navigates (mission detail, harvest manage, relaunch with `KEY_need_open_login` false, or notice message). The view models now declare `updateFarms(observer: Observer<Any?>)`. The network path's result is nullable, and it already handles that with `it?.forEach`. If `Observer` is invariant in its type parameter, which I expect, an `Observer<Any>` can no longer be passed here.

The least invasive fix is to change the type argument to `Any?` at each of the four call sites and leave the lambdas alone. The alternative is to narrow the view model signature back, but that undoes a deliberate change elsewhere, so I won't. The callbacks shown don't rely on a non-null value, though I still need to check any success lambdas that might read the result. Other activities and fragments that call `updateFarms` on either view model, or `getPublicKey` on `LaunchViewModel`, probably need the same change. The useful test is a compile check plus confirming that each of the four flows still dismisses the dialog and navigates on both success and failure.